The method in MetricLevel that refines each metric into a matrix column and then runs anomaly detection wraps both steps in try/catch blocks that only catch MLException and immediately rethrow it. These blocks add nesting and a needless null-initialised result variable, and they make readers think errors are being handled when they are not. The code should read plainly, with exceptions propagating exactly as they do today.

Right now the loop over metrics sits inside a try block whose only catch clause takes an MLException and rethrows it unchanged. The anomaly detection call does the same thing: it declares a QueryResult as null, assigns it inside a try, and rethrows any MLException. Neither catch logs, wraps or cleans anything up, so they change no behaviour. A failed refinement of any metric still aborts the whole group, which is what the comment above the loop promises. They only add indentation and make the null result look like a case someone might have to handle.

I'll remove both wrappers. The loop moves up one level and keeps its body: it registers the metric in metricDB, appends the name to attributeOrder, builds the RefineTimeSeries with the initial and final timestamps and InstantRCA.FILL_FRACTION, sets the column, and increments index. The result is then assigned directly from AnomalyDetectionExecutor.executeAlgorithm. The method must still declare MLException, and since the catches rethrew it, it probably already does. Any unchecked exception was never caught before, so nothing changes there. A test should confirm that a metric which cannot be refined still makes the method throw MLException, and that normal input still gives the same deep explanations.